Two tests drive the bigkoo address picker with the same fragile steps. SalesmanTest's registration form and PriceAccountTest's receiver-address screen each dig the picker out of the activity's content view, move the province spinner to 吉林省, settle, and confirm. A change to the picker's view structure would have to be fixed in both. I want that selection written once and shared, so both tests keep choosing 长春市朝阳区 as they do now.

Right now each test opens the picker by clicking the address field, tv_select_address in SalesmanTest and ll_linkage in PriceAccountTest. Both then do the same thing. They take android.R.id.content, treat its last child as the OptionsPickerView, and call setSelection(2) on the Spinner at child index 1. Then they call AppStart.settle so the dependent city and county lists refresh, and call returnData(null). Those steps rely on picker internals, namely the child order and which spinner is the province. That is exactly the part that should live in one place. Only the assertions differ: the salesman form shows "吉林省长春市朝阳区" with no spaces, and the receiver screen shows it spaced and also stores the 220100/220104 codes.

I'll add a public static helper on SalesmanTest that takes the Activity, since that test already seeds the Changchun/Chaoyang county data. PriceAccountTest can call it statically. I considered moving it to JobTest, but that probably needs the seeding to move too, so I'm leaving that for now. The helper's comment must say that it assumes the picker has just opened. PriceAccountTest then drops its ViewGroup, Spinner and OptionsPickerView imports. Both tests' existing assertions stay unchanged and pin down that the behaviour is the same.